Staff can't mark a table as seated, or free it again, from the reservations screen. There is no call to the tables API that toggles a table's seated state for a date. That toggle is needed so that floor status reflects who is actually sitting at each table.

The tables service in this Retrofit interface covers listing seating by date and user, and posting table minimums, and it uses Single<ResponseMessage> for writes. The one thing it lacks is an endpoint that changes a single table's seated state. The presenter's menu needs that for a "mark seated" action that works on the table id, and for the reverse "free again" action. I'll add a PUT to /api/v1/tables/{id}/markSeated. The table id goes in as a path parameter, and api_key, date and a seated boolean go in as query parameters. Sending the boolean both ways keeps it to one endpoint rather than two separate mark/unmark calls.

The table id is nullable Long because the presenter reads it from a bundle. Date is nullable like the other calls, while seated stays non-null. The repository needs a thin wrapper that injects dataSource.apiKey. The presenter then subscribes and refreshes on success or shows the error. A test should check that toggling a free table makes it show as seated, and that toggling back frees it.